Looking up a work order certificate that has no other costs, such as one saved as a draft, fails with "Unable to perform the transaction." It should be found, showing its jobs' net value, so that its page can then submit it as found.

On search, the action adds up each detail's `getNetPrice()` into `netPrice` and sets that as the header's net value. It then computes the total as `netPrice` plus `Utilities.convertToDouble(workOrderIndentVO.getOtherCostNetvalue())`. A certificate with no other costs has a null other-cost value. `convertToDouble` probably cannot handle null and throws. That aborts the search, so the page gets the generic failure message instead of the certificate.

I'll treat a null other-cost value as zero right here, before calling `convertToDouble`. I won't make `convertToDouble` itself null-tolerant, because it is shared and other callers may depend on how it behaves now. That would need a separate look. When there are no other costs, the total then equals the summed net price. I am guarding only null. What an empty string does still depends on `convertToDouble`.

A test should save a draft with one job at quantity 2 and unit price 100 and no other costs, then search it by its certificate number. It should assert that the error text is absent and that `<netValue>200</netValue>` appears.